The hasSpecialChar1 method and its seven copies are supposed to report whether a string contains any regex-style special character, such as parentheses, brackets, "+", "?", "^", braces or a backslash. Right now they compare the whole string against each one-character entry, so they only return true when the string is exactly one of those characters. For the built-in sample text, which includes "+" and "?", every copy returns false. All eight methods should report true whenever any listed character appears anywhere in the string, because callers rely on this check to detect special symbols in real text.

Each of these methods builds an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". The trailing comma after the backslash adds no extra element. Each method then loops over the array and tests str.equals(res[i]) against a fixed literal, the Chinese text "判断是不是特殊符号" followed by "+-@?,". That literal is longer than one character, so equality never holds and the loop runs to the end. The Javadoc on hasSpecialChar1 describes exactly this behaviour and says the copies follow as hasSpecialChar2 through hasSpecialChar8. The same loop appears in eight places, so the bug does too.

The cause is using whole-string equality where a substring test is meant. The array of one-character tokens and the name "hasSpecialChar" both point to "does str contain any of these". The simplest fix that keeps the existing shape is to replace equals with contains in every copy. With that change the loop returns true at the first listed token that appears anywhere in str. For the current literal, "(", ")" and "*" are absent and "+" is present, so the check succeeds at the fourth entry.

I'm choosing contains over the alternatives the code might suggest. All the entries are regex metacharacters, so a character class built with Pattern is tempting. However, that would mean escaping every entry, and it is easy to get wrong, especially for "\\", "^" and "]". Iterating over str's characters and checking set membership would also work, but it changes far more code across eight copies for no behavioural gain. String.contains treats its argument literally, so the backslash entry matches a single backslash and "." matches only a dot. Collapsing the eight copies into one shared method would be a wider refactor than this fix needs, so I keep each copy and make the identical one-word change in all of them.

The Javadoc on hasSpecialChar1 states as fact that the method returns true only for an exact match. After the fix that is wrong, so I remove it rather than leave misleading documentation. I keep the inline note about the trailing comma, because it is still accurate. Characters in the literal that are not in the list, namely "-", "@" and ",", still do not count. That is expected given the array's contents, and I am not widening the set here.

Tests should pin down that each of the eight methods returns true for the current literal. They should also confirm that the result comes from a listed character, not from the Chinese text. Since str is hard-coded inside each method, a test cannot easily feed other inputs. It can still assert Boolean.TRUE on every copy, so a future regression to equality, or a missed copy, shows up at once. The other callers of these methods probably need a look to confirm none of them depended on the old always-false result.